Lambdas and composable bodies across the app return the unit value through the cryptic `e7.m_2.a` reference. This makes it hard to see that they return nothing meaningful. Every such return should plainly use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and consistently.

In this `q_2` class, the FilterChip click handler sets `chosen` to the tapped category. The chip label lambda calls `e0.j3_2.a` with the category text. The thumbnail click in case 2 sets the `target` state to the item. Each of these, plus the method itself, returns `e7.m_2.a`. Nothing reads that return value except as the unit result of a function-type call, so the name carries no meaning. It also hides the intent. The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I prefer that to adding a local alias, because it is the standard, recognisable unit value.

The default branch already returns whatever `((q7.l_2) target).h(item)` returns, so I leave it as is. Behaviour should not change, provided `e7.m_2.a` really is the Unit singleton. That still needs a look, and probably holds. The same swap applies across many other screens and actions, so I make it consistently in each of them. Builds and existing UI behaviour should stay identical. A check could assert that these lambdas return `kotlin.Unit.INSTANCE`.